On the custom Wi-Fi send screen, typing something into the frequency, rate, power or antenna field that isn't a plain integer (too large, a stray symbol, a decimal) crashes the activity when Send is pressed. Bad input should get the same treatment as an out-of-range value: cleared field, usual warning, no crash. Also, the command output shown after sending is unreliable. Text from an earlier send carries over, output can be cut off, and the result view isn't refreshed after a send. Each send should show exactly its own output.

Right now send_listener calls Integer.parseInt on each EditText once the text is non-empty. A NumberFormatException from that call isn't caught, so the whole activity crashes. The cleanest fix is a small helper that wraps the parse and returns -1 on failure. The fields already start at -1, and that value is expected to fail every range check that follows, so bad text goes down the existing clear-and-toast paths. I'd rather use that than add a second error path. I still need to confirm that -1 really is rejected by each range check, because a check that lets -1 through would send a bogus command instead of warning.

For the output, mGlobal_sb is appended to by the stream gobbler threads and never cleared. Each send therefore stacks on top of the last one. I'll reset its length right before send_command. send_command also returns as soon as proc.waitFor() finishes, but the gobblers may still be reading. Joining both threads after waitFor means all output has arrived before anything reads the buffer. After the send I'll post task on timeout_handler so the display refreshes. I still need to check that task actually reads mGlobal_sb into the view.

Two gobblers append to the same StringBuilder at the same time, so the appends should be synchronized on it. Each gobbler should also close its stream in a finally block so the pipes are released even if reading throws. The stream closes are wrapped in their own catch, so a failed close can't hide the real error.

Tests should check that non-numeric and overflowing input produces the warning and no crash. They should also check that two sends in a row show only the second send's output.